The ActivateFeatures mutation class, like its sibling operation classes in app.contentfeed, is written against packages named v4, x4 and d5. Their methods have single-letter names (a, b, c, d, e, k, l…), so it does not line up with the com.apollographql.apollo runtime the app builds against, and it is very hard to read or maintain. Please move the class onto the real Apollo API, with the normal method names and the response-parsing entry points that operations are expected to expose. The query document, operation id, fields, variables and response shape must not change.

Right now ActivateFeaturesMutation implements a Mutation interface from v4 and overrides c(), d(), e(), a() and b() for the query document, operation id, variables, response mapper and data wrapping. The nested data, activation and variables types use the same kind of names. Fields are built with ResponseField.k, l and d. UnmodifiableMapBuilder uses .b to put and .a to build, and Utils.b does null checks. The reader and writer calls are also single letters. It is unclear which real method each letter stands for, so I match each one by signature and by what its body does. The operation methods become queryDocument(), operationId(), variables(), responseFieldMapper() and wrapData(). The marshallers become marshaller() with marshal(), the mappers map(), and the object reader read(). The variables type gets valueMap() and marshaller().

The same problem shows up in the sibling classes: ActivateProductOfferMutation, ActivateSlideToRevealOfferMutation, and GetVenuesQuery, which implements v4.j_2 and should implement Query. So I do this as one consistent pass over all of them rather than adding a compatibility shim. A shim would only keep the unclear names alive, and these classes should look like ordinary Apollo operations that the runtime can call directly.

The Apollo Operation interface also expects parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource), which the class does not have today. I implement the first by passing this to SimpleOperationResponseParser.parse. The second calls the first with ScalarTypeAdapters.DEFAULT. That brings in Response, IOException and okio's BufferedSource. The minifier moves to com.apollographql.apollo.internal.QueryDocumentMinifier.minify, and UnmodifiableMapBuilder and Utils move to com.apollographql.apollo.api.internal.

There are a few details to get right. The real InputFieldMarshaller.marshal and ListWriter.write declare IOException, so both overrides need throws IOException. The features list is still written item by item with writeString, in list order, and an empty list still produces a list with no items. The nested argument map for activateFeatures now gets explicit <String, Object> type arguments. With a builder nested inside another builder, I don't want to count on the diamond inferring the right types. The null handling in the data marshaller stays as it is: a null activateFeatures is written as null, and marshaller() is not called on it. valueMap() still returns an unmodifiable view, not a copy. The hash strings and the query text do not change at all.

Other code may still call the old letter-named methods on these classes, for example repositories or test helpers that call a() or e(). Those call sites need a look once the signatures change. Other files in the package probably need the same migration. Some doc comments still refer to methods by their old letter names, such as the class Javadoc saying "b hands back its argument", so that wording may need a later pass.

Tests should pin down a few things. parse on a sample JSON body should return data whose activateFeatures carries the expected __typename and success values, and a null activateFeatures should come back as null. marshalling the variables should write "features" as a list in the given order, including the empty case. queryDocument() and operationId() should return exactly the current document and hash. Constructing the mutation with a null list should still fail with "features == null".